The binding class for the picture-adjust screen exposes its views under generic field names: event1Container, imageViewTouch, seekBarContrast, textBrightness, titleView and so on. These do not match the names the rest of the app expects, so code that refers to the adjust screen's views by the short prefixed names used elsewhere (container, imgView, sbContrast, tvBrightness, myTitle) has nothing to bind to. The public fields should carry those names, with each field still holding the same view as today.

Right now ActivityPicAdjustBinding declares nine public final fields: a StkEvent1Container, an ImageViewTouch, three SeekBars, a MyTitleView and three TextViews. The constructor assigns each one from a parameter of the same name after calling super. The names follow a long descriptive style. The screen's other code probably uses the compact prefixed style instead: sb for seek bars, tv for text views, img/container/myTitle for the rest. The doodle, mosaic and text binding classes are getting the same kind of rename, so this is part of one consistent sweep.

The least risky route is to rename only the public fields and leave the constructor parameters and their order alone. The constructor comment stresses that the Impl constructor must pass contrast, light, saturation for the seek bars and brightness, contrast, saturation for the labels, in exactly that order. Reordering or renaming parameters would raise the chance of a silent swap. So event1Container goes into container, imageViewTouch into imgView, and seekBarContrast, seekBarLight and seekBarSaturation into sbContrast, sbLight and sbSaturation. titleView goes into myTitle, and textBrightness, textContrast and textSaturation into tvBrightness, tvContrast and tvSaturation. The llAdjust parameter stays unstored, as before.

Every reader of the old field names has to be updated, because the old names stop compiling. That probably means the adjust activity and possibly the generated Impl or layout ids, and those still need a look. The easy mistake is a cross-wired pair, for example sbContrast holding the light bar or tvBrightness mapped wrongly. A test should inflate the screen and check that each renamed field refers to the view with the matching layout id, especially across the three seek bars and the three labels.